In the cloud record download provider, the private helper that fetches the download manager is named as if it returned a playback manager. Yet it returns a `DownloadManager` and every caller uses it for download tasks. The misleading name makes the class harder to read and review. The helper should be named for what it returns, and behaviour should stay exactly as it is.

`PlaybackApiImpl` implements `CloudRecordDownloadProvider`. Its private helper `getPlaybackManager()` calls `DownloadManager.getInstance(...)` with the app context from `UnifiedApiProviders.getAppProvider()`. Its doc comment says it is looked up on each call rather than cached in a field. Six of the overridden methods delegate through it: `deleteTask`, `getRunningTasks`, `isDownloading`, `hasRunningTask`, `release` (which stops all downloads) and `addDownloadTasks`. The name says "playback", but the object is a download manager. The class name itself says "Playback", which is probably where the helper's name came from. I'm leaving the class name alone because renaming a public type would reach other files.

The fix is a rename of the private helper to `getDownloadManager()`, updating every call site in the class. Since the method is private, nothing outside the file depends on it, so no other code needs to change. I'll keep the per-call lookup and its comment as they are, because caching is a separate decision. There's a method around line 38 that I haven't touched, and I should check it doesn't also call the old name. No new test is needed. The existing behaviour of each delegate method should stay identical, and a successful compile confirms no stale reference remains.